Refreshing the stops table from the server does not work end to end. The stops-loading background job has no way to get the full list of server stops, ready to store, from the places repository. That repository is also not visible where the job lives. On top of that, the check for whether a stops update is needed reads the stored stops version and count through an old preferences API that no longer matches how they are written. The check must compare exactly what the loader saves, so updates are neither repeated nor skipped.

Right now `PlacesRepository` is `internal`. It offers single-place lookups and a version check, but nothing that yields every stop. The check looks for the type-1 entry in the server's versions list and returns its version if any of three things holds: the stored "STOPS VERSION" differs, the stored "STOPS AMOUNT" differs from `item.amount.toInt()`, or `isUpdateRequired()` is true. It reads these through `preferences.store.readLong` and `preferences.store.prefs`. The writer now stores them with `putLong` and `putInt` on the preferences holder. The reader should use the matching accessors, `preferences.getLong` and `preferences.store.preferences.getInt`, and keep the same keys and the same condition.

`LoadStopsWorker` already injects this repository and collects `stopsRepository.flow`, passing each list to `insertStops`, which expects `StopEntity` rows. So the repository should expose a cold flow that runs `StopsLoader` against the gRPC client and maps each stop through `convertAvmStopToStopInfo`. I could have the worker call the loader directly. Keeping the fetch behind the repository leaves the worker with the dependency it already has. The class has to become public, probably because the worker sits in another module.

Each collection of the flow starts a fresh load. Because the worker uses `collectLatest`, a second emission would cancel an insert that is still running. I expect a single emission, but that is worth confirming in `StopsLoader`. `insertStops` returns early on an empty list and leaves version and amount untouched, so the check should keep reporting an update in that case.

Tests should cover each of the three triggers on its own, the null result when everything matches, and a round trip. After the stored version and count are written, the check should return null while `isUpdateRequired` is false.